The loan product detail screen uses the question-list adapter and the recommended-forum view through names that no longer match their APIs. Both have been renamed elsewhere in the project, so this screen needs updating to keep compiling, with the questions and forum block showing as before.

Right now the detail activity fills the Q&A section by calling the static helper fillQuestions on ProductQuestionsAdapter, passing the activity, the question list, qaListLayout and productId. Once there are forum posts, it fills the recommended-forum view with bindData(hot, "taojin_des"). Both of those entry points are being renamed in their own classes, to addQuestionViews and setData. So the call sites here have to follow, or the build fails. I am leaving the arguments and their order exactly as they are, because the rename should not change the signatures. I still need to check that in the adapter and in the forum view class.

I am not changing the logic around these calls. questionLayout still becomes GONE when questions.size() is zero or less. recommBbs still becomes VISIBLE only when hot, hot.bbslist and a non-empty list all exist, and GONE in every other case. Other screens probably call the old names too, so I should search the project for fillQuestions and bindData. A useful test is to open a product both with and without questions and forum posts, and confirm each section shows or hides as it does now.